Our Robolectric test host stands in for a TV, but windows still start in touch mode the way a phone's do. On a real TV, where navigation comes from keys or a remote, a window opens with its first focusable view already focused. Tests of focus and key handling therefore see different behavior from the device. The host should reproduce the TV's no-touch-mode start.

The Host class prepares the pieces of the device the app asks about. It registers the startup content providers, grants ACCESS_FINE_LOCATION, registers a cell through cell(1001), reads the display metrics and adds codecs to ShadowMediaCodecList: two video decoders, an audio decoder and a video encoder. It never sets touch mode, so Robolectric's default instrumentation state applies. Windows probably come up in touch mode, where nothing takes focus until the user touches the screen. A TV is driven by keys, and in that mode the first focusable view gets focus when a window opens. The emulated host is missing that part of the device.

The simplest fix is to set it once in the same setup method, using ShadowInstrumentation.getInstrumentation().setInTouchMode(false), alongside the permission grant and the codec registration. Every test then inherits TV behavior without each activity test doing its own focus setup. I also add "no touch mode" to the Javadoc list of device parts and leave a short comment explaining why. Setup order may matter, so I still need to check that this runs before any activity is built. Existing tests that click views or assume nothing is focused probably need updating. A test should launch an activity that has focusable views and check that the first one holds focus on start.